The DI factory classes in the user settings and related modules import opaque packages like c.b and javax.a, and refer to types such as c_2, f_2 and a_2. These do not match the real Dagger and javax.inject APIs. The factories should build against the standard library types so they compile and read clearly.

UserSettingsRemoteSourceFactory currently implements c_2, holds its API service as an a_2<UserSettingsApiService>, and wraps the module's provideUserSettingsRemoteDataSource result in f_2.b. What these names stand for is unclear. Judging by how they are used, they line up with Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. The other factories use the same pattern: NewsFeed, UserLocation, AppConfigurations and UserExistence. I'll fix all of them together, and probably the files not listed here too, so that no reference to c.b or javax.a is left anywhere.

I'm only mapping names here; the behaviour should not change. The get() bodies and static provide methods keep their call structure. The null check on values returned by the module stays, now through checkNotNullFromProvides. I'll keep Factory raw where a class already uses it raw, and generic where one was generic, as AppConfigurations is. Tightening the generics is separate work. In this class the module and apiServiceProvider fields are not final, and I leave that as it is. To test it, I want the project to compile with no leftover c.b imports, and the provide methods should still return the module's instance and throw if the module returns null.